The kill-dragon game classes still rely on the old helper layer: the group base class, the logger, and the central game manager used for logging and for sending the end-of-game message. These helpers are being retired in favour of the newer base actor, utility and observer classes. WingPlaneGroup has to move over like its sibling actors. Nothing players see should change: a draw failure still logs and still reports message 14.

WingPlaneGroup extends GameGroup. Its draw() wraps super.draw in a try/catch. On an exception it prints the stack trace, logs a "MSG_ON_GAME_REAL_END WingPlaneGroup draw() Exception" line through GameLogger, and sends message 14 through GameManager.getInstance().sendGameMsg. The sibling classes OtherPlane, FailBoomActor and Bullet are moving to DragonUtils for logging, ObserverHub for dispatch and DragonPool for pooling. If this class stays on the old types, the old helpers cannot be deleted, and message 14 from here may travel by a different path than from its siblings. So I change the superclass to BaseActor and swap the logging and messaging calls. I keep MessageFactory.createMessage(14) and the log text as they are, so log searches and the end-of-game handling see the same signal.

The risky part is the base class. WingPlaneGroup holds child wing planes and calls super.draw. I still need to check that BaseActor offers the same group behaviour (children, addActor, the draw contract) that GameGroup gave. Otherwise the wings would stop drawing or the class would not compile. The same check applies to any overrides in the middle of the file. A test should force an exception inside draw and confirm that ObserverHub gets a message with what 14 and that the log line is written once. A second test should confirm that the wings still draw where their WingPlanePosition places them.